When the walking-report interval is set to less than 15 seconds (for example 10), the seconds are turned into a step count of zero. The reports then stop following the user's setting. A short interval should behave like the smallest 15-second step and report at most once per step.

Right now the dialog handler parses the seconds, multiplies by 1000 and sets intervalTimes to tmp / 15000, then calls resetInterval with that same value. Integer division turns anything under 15 seconds into 0. Since intervalTimes is what the interval gets reset to after each check, a zero factor probably means no spacing between reports, so the user can hear repeated announcements. The fix is to clamp the factor to at least 1, which makes values below 15 act exactly like 15. I pass the clamped intervalTimes to resetInterval instead of recomputing the division, so the two can't disagree. Non-numeric input still throws and leaves the interval alone. I'll also update the comment, which today says values under 15 give 0.

A test should set the interval to "10" and place the user at a mark so the first report is spoken. It should then advance time by a little within the same 15-second step and check that no further service is started, meaning no second report. The existing 45-second case should still come out as an interval of 45000.